Several public and private names across the picture-note view group and the Bluetooth measuring code are misspelled, which makes them hard to find and easy to get wrong when calling them. In the view group, "Backgroud", "Backgroup" and "Bounary" appear in method names. On the measuring side there are "Measurment", "Monolist"/"Monilist" and "REQEEST". All of these should be spelled correctly throughout. Every caller and test that uses them must follow, so the project still compiles and behaves the same. Callers must now use the corrected names, such as mySetBackgroundBitmap, ReadMeasurement, getMonolithData and REQUEST_ENUM_PORTS.

The view group has a no-argument method that loads the background bitmap. Outside edit mode it uses the unscaled original. In edit mode it decodes sBGFile and returns false when the path is missing or the decode fails, so onLayout retries it until bInited is set. The overload that takes a Bitmap scales the image by the smaller of the two width/height ratios and then calls a private helper that repositions the background view. All three names are misspelled ("Backgroud", "Backgroup"), as is CheckBounary, which currently just returns false. The misspellings are the whole problem. Nothing is broken at runtime, but the names cannot be searched for and they look wrong to anyone reading them.

I am renaming without touching any body, so the edit-mode retry, the scaling and the child-0 skip in onLayout all keep working as before. Adding correctly spelled wrappers next to the old names would keep old callers compiling, but it would leave two names for each method and keep the typo alive. The code is within one app, so a straight rename with every caller updated is simpler. The comment in onLayout that names the private helper also needs updating, so it keeps pointing at a real method.

The same cleanup covers the measuring code. MeasureDevice.ReadMeasurment is called from JMMView. MeasureStringUtils.getMonolistData is called from MeasureDevice for the Monolith device type, and it calls splitMonilistNumberString internally. MeasUtility.REQEEST_ENUM_PORTS is checked in onActivityResult, and the test uses it too. The constant's value 0xA stays the same, so request codes already in flight still match. CheckBoundary and the public background methods may have callers I have not looked at yet. A project-wide search for each old spelling is needed before I finish, and it should also cover layouts or reflection strings.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. AppTest already sends a result with the request-code constant and checks that exactly one GATT connection is opened on the picked device. After the rename, that confirms the constant still routes correctly through onActivityResult. A quick check that getMonolithData still turns "D 00123" into 123 would pin down the renamed parser.